The video course tests sign in with one fixed phone account that other tests also use. When another test plays a video under that same account, the reported progress moves, and the assertions here on progress and purchase state begin to depend on which tests ran before. Each video test should run against an account that starts clean and has the right subject chosen, so that its results depend only on what it does itself and the tests pass in any order.

Today openCourse signs in with a static PHONE, "13800000000", and the helper item plus the failed-purchase check both query /api/video_cate with that phone. Any other test that plays videos or reports progress as that user changes the server-side state these tests read, so chapter items and is_act values can differ depending on run order. A shared account is the root of it.

Resetting server state for the shared user is one option, but I don't know of a reset endpoint, and other tests that still use that phone would keep interfering. A fresh user for each openCourse call is simpler. I keep a static counter, users, and build the number from the "1361000" prefix plus a four-digit padded count, then pass it to TestSupport.register. It has to be static because JUnit creates a new instance for each test method. I store the returned phone in an instance field and use that for sign-in and for every later call. I assume register returns the phone it registered. That needs a check, as does whether it tolerates a number that already exists when the server is not reset between runs. A new account probably has no subject selected, so home would never find videos. I therefore post /index/select with id "101" before building MainActivity, which matches the subject these tests seem to expect. That id needs checking against the fixture data.

Every use of PHONE has to become phone, including item() and the unpaid-purchase check. Those checks now read progress and purchase state for the account that this openCourse call registered. The failed payment must still leave chapter 1's is_act at 0.